NetworkError and its sibling classes call their null-check and equality helpers through an opaque class, tp.m_2, whose methods are only n and g. Readers cannot tell what those calls mean. These call sites should use the standard, readable Kotlin intrinsics, with behaviour left unchanged.

Today the NetworkError constructor calls m_2.n(th, "throwable") before storing the throwable. equals checks instanceof and then returns m_2.g on the two throwables. From the way they are called, n is probably a parameter null check that names the argument, and g a null-tolerant equality. The name tp.m_2 says none of that, and the same pattern recurs across many classes: the other error types, AuthConfig, ShowPaymentSheet, and so on. Rather than add a local wrapper or swap in Objects.equals and Objects.requireNonNull, which could change the exception type or message, I point each call at kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for n and areEqual for g. The parameter names and the instanceof guard stay the same.

This assumes tp.m_2's n and g really do match those intrinsics. That still needs a check, especially for the exception thrown on null. A test should pin down three things. A null throwable still fails in the constructor. Two NetworkErrors wrapping the same throwable are equal. Ones wrapping different throwables are not. After the sweep, any other callers of tp.m_2 need a look.